When I open a supplier product size, its form shows tabs for prices per item, volume prices and supplier ordering terms. It does not show which laundry product sizes are linked to that supplier size. Today the only way to answer "which of our product sizes are supplied by this supplier size?" is to look elsewhere. I want the form to have a tab listing the linked laundry product sizes, filled when a size is loaded and empty when none is, so the link can be checked from the supplier side.

The form's tables are built in the layout code and put into a JTabbedPane. When a current size object is set, pricesPerItemTable, volumePricesTable and supplierModelOrderingTermsTable call populate(). Otherwise they call clearTable(). The product-size-to-supplier-size links sit in the PRODSIZEAGGSUPPLPRODSIZE relation, and the form has nothing that shows them. I plan to add a ProdSizeAggSupplProdSizeTable field as a fourth tab, with its title taken from the resource bundle under titleLinkedSizes. That key needs a bundle entry.

The other tables use a plain populate() and get their parent from the panel. The link table is keyed on AGGSUPPLIERPRODUCTSIZE, so I want to filter it directly. I will populate it with a SelectionCriteria whose condition is on AGGSUPPLIERPRODUCTSIZE equal to size.getID(). The numeric arguments 1 and 9 follow the convention addCondition expects, and I should check them against other callers. In the no-object branch the table has to be cleared too, so rows from a previous size do not linger.

While I'm here, SupplierPricingTermsTable.getParentID casts the parent to SupplierModel at every level. A pricing table whose parent is a supplier product size therefore throws ClassCastException. Using getParentObject().getID() covers the model, product and size levels. This form's pricing tables depend on that, since loading a size populates them before the new tab. A test should insert a size definition, product, supplier product, supplier product size and one link, then load that size into the form. It should assert that the linked table has one row whose first two columns are the product code and the size code, and clean up afterwards.